GuestVideoActivity obtains its VideoVisitPresenter through an opaque helper class, z2_2, with an unclear method, k. That makes the view-model setup hard to read and maintain. The activity should get its presenter through the standard AndroidX lifecycle API, as the other visit screens are being updated to do.

Today setupConfig builds a VideoVisitPresenter.Factory from the application and config. It then passes this activity and that factory to z2_2 and calls k with the presenter class. The result is the only assignment to viewModel, so getViewModel() stays null until setupConfig runs. That call shape, an owner plus a factory with a lookup by class, is what ViewModelProvider(owner, factory).get(Class) does. So I'll switch to ViewModelProvider, and the import moves from androidx.appcompat.widget to androidx.lifecycle. ConsumerChatActivity, ConsumerVideoActivity and another screen get the same z2_2-to-ViewModelProvider swap, which keeps them consistent.

Nothing else here needs to change. The binding still gets the view model and this activity as lifecycle owner, and the single-assignment note still holds. A test should check that after setupConfig, getViewModel() returns a non-null VideoVisitPresenter built from the given config. It should also check that the binding's view model is that same instance.